Blocking a user from the search screen gives no feedback when the request fails. The dialog just sits there and nothing tells the user that the block didn't happen. A failed block should show the generic "something went wrong" toast and leave the dialog open, so the user can try again.

In invokeSuspend, the block request runs inside withContext(Dispatchers.IO) within an outer try. The UI steps after it, ending with dialog.dismiss(), have their own inner try/catch. The outer catch (e: Throwable) is empty, so a failed request is swallowed and the dialog stays up with no message. I want that outer catch to show a Toast with R.string.something_went_wrong. The inner catch stays empty, because a UI update failing after a successful block isn't something the user can act on. I also need to check that Toast is already imported in this file.

A plain Throwable catch also swallows CancellationException. withContext throws one when the calling scope is cancelled, for example when the dialog goes away mid-request. If I leave it caught, the user would get a spurious toast, and requireContext() could throw on a detached dialog. So I'll catch CancellationException first and rethrow it. The comment in invokeSuspend needs to match the new behaviour. A test should check that a failed request shows the toast and keeps the dialog open, and that cancelling the request shows no toast.